When I block a contact from the picker and then unblock it again, the block list still shows that contact even though nothing is blocked, and the "no blocked numbers" message appears beside it. An empty block list should show no rows. This happens in both block list screens.

In onPostExecute the loaded rows go into _BlockList. A fresh Adapter_blocklist is created and bound to _Swipelist only when the list is non-empty. When a reload comes back empty, the code shows the noblock text but leaves the previous adapter attached. That adapter still holds its own older list, so the last blocked contact keeps being drawn after it has been unblocked. BlockListCallScreenSettings has the same structure in its onPostExecute, with _AdpBlocklist and _SwipeListview, so it needs the same fix.

I could clear the old adapter's list in the empty branch. But the adapter owns a separate list object, and clearing it means depending on how the adapter holds its data. It is simpler to build and bind a new adapter on every load, before the size check, and let the branches only toggle the noblock view. A test should block and then unblock the first contact through the picker on both screens. After the block, one row should be listed. After the unblock, noblock should be VISIBLE and the list adapter's getCount should be 0.